BootUpReceiver still gets its date helpers from the old com.taltarel.konnash.common.utils.date.DateUtils. Other notification code, such as the collection worker and the alarm broadcast, is moving to the shared DateUtils2 helper. Until this receiver follows, reboot-time alarm scheduling and the collection-count lookup use a different date source from the rest of the notification flow.

Right now BootUpReceiver imports DateUtils from the common utils package and calls it in two places. The first builds the RTC_WAKEUP alarm time with getCalendarAt(getNotificationTime(0), getNotificationTime(1)). The second builds the date string that goes between "%" wildcards for countCollectionsByDate, using formatDate on that same calendar. CollectionNotificationWorker and AlarmBroadcast are switching to app.dateutil.DateUtils2 for the same calls. If this receiver stays on the old class, the two paths could format dates or compute calendars differently, and the boot-time count query would then miss collections that the worker matches.

The fix is to point the import at app.dateutil.DateUtils2 and change both call sites. I am not adding a local adapter or keeping a wrapper around the old class, because every sibling is moving to the same helper. I still need to confirm that DateUtils2 exposes getCalendarAt and formatDate with the same signatures and the same output format. The LIKE match depends on the formatted string matching what is stored. A test should check that the alarm time and the formatted date string are the same as before for a fixed hour and minute.